The ad-format enum that tells banner, interstitial and rewarded apart is called `DensityResource`, a name that says nothing about what it means and reads like a resource type. Anyone scanning listeners, strategies or config checks has to already know what it stands for. It should be renamed to `AdType` everywhere it is used, with no change in behaviour.

The interstitial `LoadAdListener` tags its waterfall mappings and `MaxAdInfo` with `DensityResource.INTERSTITIAL` in three places: the load-failure path, the `MaxAdInfo.create` call on load, and the waterfall mapping built from `ad.waterfall`. The enum's name hides its meaning. Elsewhere it is what `MediationUtils.isAdNetworkEnabled`, `CounterStorageWriter` and `DalvaVelConfigImpl.isAllowed` switch on, with exactly BANNER, INTERSTITIAL and REWARDED. That confirms it is an ad-type classification. I could add a typealias or a second enum so callers migrate slowly, but that would leave two names for the same concept. A straight rename of the type in `com.lorrafen.ads` is cleaner, since all the constant names stay the same.

This file only needs its import and the three references switched to `AdType`. Every other user has to move in the same change, because the old name disappears. That includes `AdEventListener`, `InterstitialStrategy`, `InMobiSignalSource`, `toAdFormat`, `MaxInterstitialMediator` and the config and metrics classes. The exhaustive `when` branches must still cover all three values. There is no behaviour to test. The bar is that the project compiles and the existing listener and mapping tests still see `INTERSTITIAL` passed through.